The view-binding class for MyNoteActivity doesn't compile. It imports UiThread, ClickListener and ViewFinder from packages named annotation and viewbinding, which aren't the AndroidX annotation or ButterKnife support packages the project depends on. The class should build against the real libraries and keep routing clicks on the back and right-side views to the activity's onClick.

The binder looks up iv_back and tv_right with ViewFinder.findRequiredView and attaches anonymous ClickListener subclasses whose doClick calls target.onClick(v). It saves each view in backView and clickView, probably so unbind can detach the listeners later. The UiThread annotation comes from a bare annotation package. Those three imports don't match what the project supplies: androidx.annotation.UiThread, plus butterknife.internal.Utils and DebouncingOnClickListener. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath.

I'll change the imports to the AndroidX and ButterKnife types and call Utils.findRequiredView and DebouncingOnClickListener in the same places. The overridden doClick(View) matches DebouncingOnClickListener, so the body doesn't change. The ids, description strings and stored fields all stay as they are. Other *_ViewBinding classes have similarly broken imports, so I'll make the same change there, including one that uses a UiThreadOnly annotation. The check I need is that the module compiles and that tapping iv_back or tv_right still reaches MyNoteActivity.onClick. Debouncing may drop rapid repeat taps, which seems acceptable.